On the onboarding pages, the shadow that should show only once a page is scrolled misbehaves after a layout change. The layout-change path fades other views, such as the header and the input, and on the details page reads the wrong view's scroll position. Layout changes should toggle the same shadow, driven by the same scroll view, as scrolling does.

In LayoutChangeHandler, three branches set the alpha to 0 when a scroll position is 0 and to 1 otherwise. Each one targets the wrong view. The DetailsPageViewHolder branch sets topLeftSize based on bottomLeftEdge.scrollY. The SectionViewHolder branch sets input, and the ScrollViewHolder branch sets header. The scroll listener, ScrollAlphaListener, uses scrollShadow with scrollView, extra with quaternary, and shadow with scrollView. So a relayout hides real content while the shadow keeps a stale state.

I'll point each branch at the same pair the scroll listener uses, so both paths agree. The hidden-at-exactly-0, shown-at-any-other-offset rule stays as it is. For the details and section bindings, I'll cast the fields to View, probably because their declared types are not View. That is unclear, and it still needs a look at the binding classes. A test should lay out each page type at scroll 0 and check that the shadow alpha is 0 and the header and input alpha are unchanged. After scrolling, the shadow alpha should be 1.